The pager adapters extend and import a base class called `k0_2` from the AndroidX fragment package, and its meaning is unclear. They should build on the standard, documented AndroidX pager adapter instead, so the code is readable, maintainable and works against the library's public API.

Right now `BasePagerAdapter` is documented as a pager with `size` pages, each a fresh `fragmentClass` instance given its index through the "page_num" argument. It extends `k0_2`, imported from `androidx.fragment.app`. `SavedMemesPagerAdapter` and `NavigationAdapter` extend it the same way. The name says nothing about what the class does. It probably isn't part of the public AndroidX surface, so any library update could break these adapters, and readers can't look up its contract. The behaviour these adapters rely on matches `FragmentPagerAdapter`: it takes a `FragmentManager` and serves a `Fragment` for each position.

I plan to change the import and the superclass to `FragmentPagerAdapter` in all three adapters together. Adding a local wrapper class would only keep the odd name alive. The other adapter files that change alongside still need a check, and so do their constructors and `getItem`/`getCount` overrides, to confirm they match the `FragmentPagerAdapter` signatures. The project also has to compile against a fragment library version that provides that class. A test should confirm that `BasePagerAdapter` reports `size` pages and that each fragment it creates carries the correct "page_num" argument.